On the My Profit screen, if loading a further page of commission records fails, the page counter still moves forward. The next pull-up then skips that page, so some records never appear. A failed load-more should leave paging able to retry the same page. The first-page check should also use the page that was actually requested.

The load method builds a request and enqueues it. In the success handler it clears mList when mPage == 1 and then appends bean.promotionList. mPage is a mutable field. The load-more path probably increments it before calling this method, though I still need to check that. Nothing resets it when the request fails. Both onError and onFailure only call finishSmartLayout(smart). So a failed page 3 leaves mPage at 3, and the next load-more asks for page 4. Also, by the time a response arrives, mPage may have changed, for example if a refresh reset it. The clear-or-append decision would then follow the current value instead of the page that was requested.

I'll capture the requested page in a local page right before enqueue. The success handler will use page == 1. In both failure callbacks I'll decrement mPage only when page > 1 and mPage still equals page. That way a newer request or a refresh is never undone, and page 1 is never pushed to 0. Tests should check three things: a failed page-2 load leaves mPage at 1; a stale failure after a refresh leaves mPage alone; and a late page-1 response clears the list.